Preference writes are spread over several type-specific PrefsUtil calls such as putBoolean and putInt. Callers should store any setting through one uniform write call. The Wi-Fi-only download toggle should keep its inverted meaning: checked stores false and unchecked stores true.

WifiOnlyToggleListener writes "isonly_wifidown" under "sys_parameter" with PrefsUtil.putBoolean. It stores false when the switch is checked and true when it is unchecked, which matches the inverted convention used by the floating toggle. I am moving preference writes onto a single PrefsUtil.put entry point. It probably dispatches on the value's type, and the tests already read values back through PrefsUtil.get. So here I only swap the call and leave both branches, the key, the file name and the inversion exactly as they are. I am not reworking the if/else into a single write of !isChecked, because that would change how the code is shaped while the task is about the call.

The same swap is needed in DeskFloatingToggleListener. There the ordering stays the same: the write comes first, then FloatingMenuHelper.refresh, then the toast. AutoClassifyHandler's putBoolean and putInt calls change the same way. Any remaining putBoolean or putInt callers elsewhere still need a search. A test should click the Wi-Fi switch, let the thumb animation finish, and then assert that the switch is checked and that "isonly_wifidown" reads back as false. It should also cover a drag past halfway giving the same result, which confirms that the boolean type survives the generic put.